ConsentDetails still holds and returns the old ConsentInfo model, matched through getType(). The consent code elsewhere, such as Consent, has moved to the ConsentDetail model, whose matching field is its category. ConsentDetails should parse its "consents" list as that model and look entries up by category, so the consent classes compile and agree with each other.

Today ConsentDetails deserializes "consents" into a List<ConsentInfo>. findDetails walks that list and returns the first entry whose getType() equals consentType.getValue(). If nothing matches, it throws IllegalArgumentException instead of returning null. Consent now takes and exposes a ConsentDetail, so whatever findDetails returns has to be that type too, or callers that build a Consent from it won't line up. On ConsentDetail, the field to compare is getCategory(), not getType().

I'll retype the field, the iterator, the casts and the return type to ConsentDetail, and compare getCategory() against consentType.getValue(). Adding an adapter or conversion from ConsentInfo would keep two parallel models, so I won't. The no-match path should keep throwing, and the @SerializedName("consents") key stays the same. I still need to check that the JSON for each entry really carries its type under the field ConsentDetail maps to category, and that any remaining ConsentInfo users get migrated. A test should check that findDetails returns the entry whose category matches a given ConsentType and still throws when none does.